The screen recorder cannot be built because the virtual display setup refers to an auto-mirror flag that the platform API does not offer under that name. It should compile and still create a mirroring virtual display for recording, so the library works again.

When the recorder starts, it asks `mMediaProjection.createVirtualDisplay` for a display named from `NAME_DISPLAY`, sized from `displayMetrics`. It passes `VirtualDisplay.FLAG_AUTO_MIRROR` as the flags argument. As far as I know, the public `VirtualDisplay` class has no such field. The virtual display flags are defined on `DisplayManager`, so this reference is probably what breaks compilation. The fix is to use the auto-mirror constant from `DisplayManager` and add an import for `android.hardware.display.DisplayManager`. Nothing else in the call needs to change: the surface, callbacks and handler stay null.

I could pass a bare integer instead, but that hides the meaning and breaks silently if the value is wrong. Dropping the flag would change the mirroring behaviour. No other files change, but I still need to check whether they use the same wrong constant.

A build is the main check. Beyond that, a test should confirm that `createVirtualDisplay` receives the auto-mirror flag and that `ScreenRecorder` is built from the resulting display.